The zone grid reached from the city hub is not wired up properly. The last hub cell should open the map grid screen. Choosing a zone on the grid should ask the server to enter that zone, sending the chosen index, and leaving the grid should send the exit request and, once the server replies, return to the title screen. Without this, players cannot move between zones from the hub.

The hub is built by Class_1bac.sub_39 and filled by sub_14c, and its cells sit in the items vector. Activating the last cell through sub_a8 should make the MapScreen singleton the current screen on GameCanvas. On the grid, sub_c9d takes an action and a second argument, passed here as -1. Action 0 should put opcode -1 on the wire carrying a first byte of 3. Action 1 should send opcode -96. The replies then need handlers: a -1 reply carrying zone 3 should lead to a 105 request that starts with that same byte, and a -96 reply should switch the canvas to the screen returned by Class_4b8f.sub_e9, which is probably the title. How much of this path exists today, and where it breaks, still needs a look across MapScreen, the hub and the packet dispatcher.

The test should fix the order of requests end to end: the zone byte sent on -1, echoed back and forwarded on 105, and the exit on -96 ending at the title screen. The flow touches global state, so the test saves GameMidlet.var_744 and MapScreen.layoutReady beforehand and restores them afterwards. It also resets MapScreen.exitPending to 0 and CityScreen.selectedAction to -1, so that later tests start clean.